The resource list only works if it is checked from the same working directory it was created from. Each entry carries whatever folder prefix was passed to "-create", and the checker resolves entries against its own working directory. So a list made with "-create res" from one place and checked from another reports every file as missing. Entries should be relative to the folder being listed, so a list stays valid wherever the folder is checked from. Also, "-compare" on a folder with no list should print the same "doesn't exist!" message that the standalone checker prints.

Today `traverseDirCreate` writes `files[i].getPath()` for each file. That path keeps the prefix of the directory argument exactly as it was given. The existing comment admits this: with dir "." an entry reads ./img/a.png. On the reading side, `getNeededResources` builds `new File(reslist[i])`, which resolves against the process working directory rather than against `fSdcardDir`. The list therefore encodes the creator's cwd. Any checker running elsewhere sees absent files, and because entries that fail `isInsideDir` are skipped, they may not even be reported consistently.

The fix has two sides that must agree. When creating, I write each path relative to the root folder being listed. That means passing the root down through the recursion, since `traverseDirCreate` currently only knows the subdirectory it is in, and using `root.toPath().relativize(...)`. When checking, I resolve each entry with `new File(fSdcardDir, reslist[i])`. I could instead canonicalize paths at creation time, but absolute paths would break as soon as the folder moves or is copied to a device, which is the whole point of the list. Relative entries are the only form that travels.

The outside-entry rule must keep working. An entry like "../outside.png" now resolves to a sibling of the checked folder. `isInsideDir` should still reject it, so the file is neither deleted nor listed. The reported missing names become the relative strings from the list, not full paths. Callers that print or download by those names probably expect that, but I will look at how `getNeededResources` results are consumed. Separators are another subtlety. `relativize` renders with the platform separator, so a list created on Windows would contain backslashes. I note this but will not change it here. I will also update the javadoc on `getNeededResources` and `createResourcesListConfig` to say that paths are relative to the folder.

In `main`, `-compare` currently goes straight to `checkResourcesListConfig` even when no list exists. I want a check for the list's existence before that branch, printing `RESOURCE_LIST + " doesn't exist!"` to match the standalone checker. While touching these files, I will move `calcChecksum` and `createResourcesListConfig` to try-with-resources. Right now an exception mid-read or mid-write skips the explicit `close()` calls and leaks the stream.

The tests need to check the cwd independence directly, and an in-process call cannot change the working directory. So I will pull the child-JVM launching already used for the missing-list test into a helper. It takes a working directory and a main class plus arguments, asserts exit code 0, and returns the trimmed output. The compare test then runs `ResourceChecker -create res` from the temp root. It asserts that `checkResourcesListConfig(dir)` passes from the test's own cwd.

The test should pin down several things. The list contents must be exactly "title.png" and "snd/boom.ogg" with their CRCs. After a changed file and a deleted file, the missing set must be those two relative names. The changed file must be gone, and an appended "../outside.png" entry must leave the outside file alone. The missing-list test should cover both `CheckResourceListConfig` run inside the folder and `ResourceChecker -compare <dir>` run from elsewhere, both printing the same message.